The profile load task cannot let Twitter API failures escape from its background method. The profile screen needs these errors to reach the shared async-task error handling, so that failed profile loads are reported properly and not silently mishandled inside the task.

Right now doInBackgroundWithInstanceFragment in ProfileLoadTask has no throws clause. It reads SCREEN_NAME from the pane info and probably calls the Twitter API with it. Because TwitterException is checked, any call that raises it has to be caught inside the method, and then the error never reaches the caller. The base class MyTwitterAsyncTaskWithInstanceFragment probably declares that this method may throw TwitterException, so the override can declare the same.

I'll add "throws TwitterException" to the signature and import twitter4j.TwitterException, which lets the exception propagate to the base task's handling. I still need to check that the base declaration actually permits this, since an override can't widen the checked exceptions. I also need to check whether any local catch in the body now hides errors and should go. The comment says a successful load rewrites the cache file, so a test should confirm that a failed API call surfaces as an error and leaves the cache untouched.